Several job test classes each carry an identical private copy of the code that gathers the texts of every shown view, including those a user must scroll to. The copies should go, with every test using one shared helper, so that any future fix lands in a single place.

Today HomeJobsTest's texts(Activity) walks the decor view recursively. It skips any view where isShown() is false and adds the text of each TextView whose text is non-empty. The same walk is pasted into Unopened2, Unopened3, Unopened4 and WorkersJobsTest. AppRunner already has visibleTexts, which does the same walk but also drops views failing getGlobalVisibleRect. That extra check is the one real difference: these tests need texts a user scrolls to, so they cannot just call visibleTexts. Off-screen rows would vanish and assertions would break.

So I'll give AppRunner's collect an onScreenOnly flag and add a public shownTexts(View) that passes false, while visibleTexts passes true. This keeps visibleTexts' behaviour intact and shares one traversal rather than two. In each test, texts() becomes a one-line delegate. The now-unused ArrayList import goes in each file that imports it; Unopened2JobsTest probably still needs a look. No new test is needed: the existing assertions, unchanged, should still pass.